On the nine-key pinyin keyboard, committing one word after another never teaches the dictionary which words tend to follow each other, so phrase pairs typed there are never learned. Committing a word should record it together with the word committed just before it, once per commit. A suggestion chosen after a commit should also leave the text clean, with no leftover composing state, so a follow-up sequence like 你好, 中国, 人, 你 produces exactly what was picked.

In KeyboardTitleBarPinYinNineCandidate, committing a word sends event 30001 with currentDic and isFromNine set, then calls reset1(). The class keeps priviousDic next to currentDic, and the doc comment calls them the last committed word and the one before it, but nothing ever sends the two together. So whatever stores word connections probably never hears about nine-key input. I plan to send a second event, 30002, carrying the array {priviousDic, currentDic}, right after the 30001 event in both commit paths. I skip it when priviousDic is null, because the first word of a run has no parent. I reuse the existing id rather than add a new pathway, and I still need to confirm that the 30002 handler stores into the connect table with parent and children columns. The doc comment gets a note about the pair event. In the branch that shows the down arrow and sends a type-30 key event, no reset1() call follows, so composing state probably carries over into the next input. I add one there.

The test types 64426 and picks 你好, types 94664486 and picks 中国, picks 人 straight from the suggestions, then types 64 and picks 你. It asserts the committed text is exactly 你好中国人你. Storage probably happens asynchronously, so the test waits and then asserts that the (你好, 中国) row appears exactly once, which catches both a missing pair and a duplicate.